On the Me screen's paged list, a failed load leaves the page counter advanced. This happens whether the server returns an error status or the request itself fails. The next pull-up then skips a page and items go missing. A failed load should leave paging where it was, so a retry asks for the same page again.

The response handler in MeFragment uses a `page` field that is probably incremented before each load-more request. When the server reports failure, the non-success branch only shows `data.getStatusMessage()` through `u.a`. The error callback stops the refresh layout, shows the message and toggles the empty view. Neither path undoes the increment, so the counter drifts forward after every failed attempt. I'll roll `page` back by one in both places, guarded by `page > 0` so it never goes negative. I also still need to confirm that page zero is the first-page value and that the increment really happens before the request. Decrementing on failure is less intrusive than moving the increment into the success path, because it leaves the request-building code alone.

A test should pin down a few cases. A failed load-more should be followed by a request for the same page. Repeated failures should not push the counter below zero. A successful load should still advance normally.